The dictionary lookup path still depends on the project's own HTTP wrapper types, such as TranslateResponse and ApiResponseBody, instead of the OkHttp library the app otherwise uses. This leaves the networking code split between two models, and callers have to wrap a real OkHttp response before passing it in. DictionaryResponseHandler should accept a plain OkHttp response directly and behave exactly as it does today.

Right now DictionaryResponseHandler.apply casts its argument to TranslateResponse, checks isSuccessful, takes the public body field (an ApiResponseBody) and calls readString on it. It then parses the text as a JSONArray into a list of Meanings and refreshes the fragment. On failure it reads the body and throws it away, then returns null. Other parts of the app, including CacheLoader, MainActivity and the tests, are moving to okhttp3 types. This handler has to match, or the objects flowing into it will not cast.

I'll cast to okhttp3.Response and get the body through body(). Its text comes from ResponseBody.string(). That method declares IOException, so apply now throws IOException next to JSONException. ResponseMapper is probably declared to allow this, but I still need to check its signature. The null and success checks and the null-body guard stay the same. The failure branch still dereferences the body without a null check, just as the current code does. DictionaryPageTest should fetch through OkHttpClient and call apply on a raw Response, with no wrapping. A built 200 reply with a small JSON array must map through without error, and a live lookup against the local server should still fill the dictionary list.